If storage was allowed earlier, tapping the camera button asks only for camera permission. Granting it then does nothing: the camera never opens, because the result handler expects two grants. Any full grant, whether of one or two permissions, should open the camera.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSIONS case currently calls firePhotoAcquireIntent(PhotoSource.CAMERA) only when grantResults has more than one entry and the first two are PERMISSION_GRANTED. That assumes the request always carries two permissions. The request side probably asks only for what is still missing, so a user who already allowed storage sends a one-element array. The length check then fails and nothing happens. I could special-case a length of one, but that still ties the handler to how many permissions the request builds. Instead I'll require every entry in grantResults to be granted, which matches whatever was asked.

An empty array means the request was cancelled, so allGranted must start false when the length is zero. A partial denial must still do nothing. I'll update the comment to say all grants are needed. The test should deny only CAMERA, tap the camera button, assert the request holds just CAMERA, then deliver a single granted result and check that the acquire activity starts.